The moment message list screen no longer builds against the rest of the app. It overrides lifecycle and notification hooks, and calls menu, cell and theme methods, under names those classes do not provide. It also imports the comment message model from a package it does not live in. The screen should compile and behave as it was meant to: read its "type" argument when created, show the clear button only for type 1, and bind each message row the same way. It should still post the moment-list visibility signal when paused and sync moments on resume.

Right now this fragment is written against names the surrounding framework does not seem to expose. It overrides onPauseFragment, readTypeArgument, onResumeFragment and onNotificationReceived. It calls menu.addView to place the clear button. It binds MomentOpinionCell through setUserName, setDeletedContent, setAgreed, setContent, setOneImage, setMediaInfo, setVoiceInfo, setOnContentClick and setFileInfo. It uses Theme.AVATAR_BACKGROUND and Theme.AVATAR_FOREGROUND, and it imports CommentMsgInfo from srv.comment.model. The sibling screens are being moved to getUserConfig, loadFullUser, didReceivedNotification-style hooks and so on, so the cause is plain: the calls here drifted from the real signatures.

I want to fix it by matching the real API, not by adding adapter methods to the base classes or the cell. Shim methods would keep two vocabularies alive and hide the mismatch again. The lifecycle hooks become the standard ones. onFragmentCreate reads arguments and sets type, which stays 0 without arguments so the unread list loads. onResume calls super and then getMomentsController().syncOnResume(). onPause now calls super.onPause() before posting MOMENT_LIST_VISIBILITY with Boolean.FALSE. The old onPauseFragment never chained to super, and the base pause probably does real work, so that call matters. The notification callback becomes didReceivedNotification and keeps its empty body.

For the row binding, I map each old call onto what the cell probably offers. The name goes to setName, deleted comments to setCommentSpannable with the same background span, likes to setLikeState, and text comments to setCommentText. The image for content type 0 goes to setImageUrl. Types 4, 6 and 7 go to setRightFile with the same arguments as before, so type 7 still passes the URL with ".png" appended and true. The click goes to setClickDelegate. The relative time from formatRelativeTime, which used to go through setFileInfo, goes to setDate, which reads as the correct slot anyway. Type 5 keeps setVideoPlaceholder. Type 3 is the one place the shape changes: showAudioOnly takes no URL or size. I should check that the cell does not need the file for audio rows, and that nothing else is lost there.

The clear button now goes through menu.addItem(1, clearButton), still only when type == 1. The theme descriptions for the cell's avatar switch to Theme.avatarPhotoDrawable and Theme.avatarBroadcastDrawable. I still need to confirm those are the drawables MomentOpinionCell actually draws, so theme changes reach the avatar. The CommentMsgInfo import moves to srv.comment, and any other file importing the old package will need the same fix.

Edge cases worth keeping in mind: rows where the user name falls back to the placeholder, deleted items that also carry a content type and so get both a comment spannable and media, and the empty placeholder row that only appears once a load reports zero items. None of that logic changes, but the renamed setters must keep doing what the old ones did. The new onPause also runs on every pause, not only on whatever the old hook fired for, so the visibility signal may go out in slightly different situations. That is worth a check against whoever listens for it.

A test should first pin down that the screen compiles. Beyond that, with a "type" of 1 the clear button is added, and without arguments type is 0 and it is not. Pausing posts MOMENT_LIST_VISIBILITY with FALSE, and resuming triggers syncOnResume. For a cell bound with each msgType and contentType, the matching setter should receive the expected values, with type 7 getting the ".png" URL and true.